On the all-entrust order list, if loading the next page fails, the list stays stuck in its refreshing state. The page counter also stays advanced, so the next pull-up skips a page. A failed load-more should reset the list and let the user retry that same page.

Right now onPullUpToRefresh increments pageNum, sets isPageUp, shows a progress dialog and calls getData. initViews handles the success path. failureInitViews only cancels the progress dialog when isClearList or isPageUp is set. It never calls onRefreshComplete on lv_all_order, so the pull-to-refresh footer probably keeps spinning. pageNum is also never rolled back, so the failed page is lost. I can't reuse isPageUp to decide on the rollback, because it is probably set or cleared elsewhere for other reasons. So I'll add a dedicated flag. It is set in onPullUpToRefresh and cleared in initViews. In failureInitViews it is cleared again, and pageNum is decremented.

In failureInitViews I'll call lv_all_order.onRefreshComplete unconditionally, so any kind of refresh is released on failure. A test should make a pull-up request fail. It should then check that pageNum returns to its earlier value and the list leaves its refreshing state. A later pull-up should request the same page again. A failure that did not come from a pull-up must not change pageNum.